Forward geocoding turns non-ASCII place names into mojibake, because the response body is read one byte at a time and each byte is treated as a character. A network or protocol failure also leads to a JSON object being built from a partial or empty body, and the response stream is never closed. Responses should be decoded correctly, failures should return no result, and the stream should always be closed.

Right now ForwardGeocodeTask reads the entity's InputStream one byte at a time with content.read() and casts each byte to a char. That works for ASCII, but any multi-byte UTF-8 sequence in a formatted address becomes several wrong characters. Both the ClientProtocolException and the IOException handlers are empty, so execution falls through to the JSON conversion with whatever partial text is in total. The stream is never closed, either. I'll wrap the stream in an InputStreamReader set to "UTF-8" and keep the existing read loop, now calling reader.read(). Reader.read() returns a UTF-16 char or -1, so the cast and the end check stay valid. I'm assuming UTF-8 instead of parsing the Content-Type header. That is simpler and is probably what the geocoding endpoint sends.

On either exception I'll log the stack trace and return null, so callers get no result instead of a broken or partial parse. Callers of this task's result still need a check that they handle null. I'm hoisting content out of the try block so a finally block can close it when it is non-null, swallowing any close failure. AddressSearchTask has the same loop and needs the identical fix. A test should feed a response containing multi-byte UTF-8 and check that it decodes intact, and check that a thrown IOException yields null.